The tortoise model's rotated child parts have generic names, cube_r1, cube_r2 and cube_r3. Nothing in those names says which body part each one belongs to, so anyone reading or tweaking the model has to trace the attach calls to learn that one tilts the head, one the tail and one the neck. Other entity models are being tidied the same way. In this one, each child should carry a name that identifies its parent, and the class comment that lists these children should match. Geometry, rotations, textures and rendering must stay exactly as they are.

Today ModelGalapagosTortoise declares three extra ModelRenderer fields named cube_r1, cube_r2 and cube_r3. Each is created in the constructor, given a pivot, attached with func_78792_a to a top-level part, tilted with setRotationAngle, and given one box. cube_r1 hangs off Head with a pivot of (0, -8, -10) and a 0.0873 X tilt. cube_r2 hangs off Tail at (0, -5, 7) with -1.0036. cube_r3 hangs off Neck at (0, -6, -7) with -0.6109. The Javadoc above the render method names all three and says they are drawn through their parents.

The problem is only readability. A numbered cube name hides its owner, so the reader has to match each index to its parent by hand. The numbering is also ordinal across the whole model. If a second rotated child is ever added to Head, the indices stop lining up with anything meaningful.

I am going to name each child after its parent with an _r1 suffix: Head_r1, Tail_r1, Neck_r1. That follows the parent's own capitalisation, the same way the straw golem and nautilus models use head_r1, armleft_r1 and Shell_r1. A per-parent counter means a second child of Head would simply become Head_r2.

Descriptive names like HeadTilt were an option. I am not using them, because the suffix convention is what the sibling models use, and it already implies "rotated child of X". Rotations live on these children because the exported geometry puts them there. Moving a rotation onto the parent would change how the head, tail and neck animate, so that stays out of scope.

Every mention of each old name has to change together: the field declaration, the construction, the pivot call, the attach call, setRotationAngle, the texture and box call, and the Javadoc list. Because the fields are private final, no class outside DesertTortoiseRenderer can reference them. I still need to grep the file for leftover cube_r mentions, and check that nothing looks the fields up by name through reflection, which would be unusual. The comment about the child pivot ending up at y 16 still holds, since the pivot values are untouched.

There is little logic to test. A useful check is a render or golden-image comparison showing the tortoise looks identical before and after. Failing that, a unit test can build the model and assert that Head, Tail and Neck each still have exactly one child with the same rotation angles and box count as before. Compiling cleanly already proves no direct code reference to an old name was missed.